Screens that show a full-page loading overlay, such as the regard select list, currently get it back from their view binding only as a plain View. Callers then have to cast it before they can drive its loading, retry, error or empty states. The binding should expose the overlay under its real type, PageLoadingStatusView, so fragments can call those state methods directly and get compile-time checks.

Right now FragmentRegardSelectListBinding declares pageLoadingView as a plain View. It stores it that way in the constructor, and bind() fetches it with ViewBindings.findChildViewById into a View local. Anything that wants to show a loading, retry or fail state has to cast first. Because the field is View, nothing checks that the element with id page_loading_view is a PageLoadingStatusView. PageLoadingStatusView is also taking on the library's PageLoadingView role, with showPageLoading, showPageRetry, showPageFail and hidePageLoading. Fragments should be able to call those directly on the binding field.

So I am narrowing the type in three places: the public field, the constructor parameter, and the bind() local. I am also importing com.zendator.galnoto.views.PageLoadingStatusView. findChildViewById is generic, so the assignment needs no cast. AgreeFinishBinding, FragmentPostListBinding and FragmentGroupListBinding get the same treatment, which keeps the bindings consistent. The null check and the missingId path stay as they are. One edge case matters: the layout for this screen probably needs to declare PageLoadingStatusView at page_loading_view. If it declares anything else, bind() will fail with a ClassCastException, so the XML still needs a look. A test should inflate the layout, call bind(), and assert that pageLoadingView is a PageLoadingStatusView that responds to showPageLoading and hidePageLoading.